The close-button setup in SvodRecomPagerActivity reaches the toolbar by casting `binding` to ActivityViewPagerStepsContentBinding. That cast is redundant and fragile, and it ties the activity to a binding class it does not need. The toolbar should be read straight from `binding`, with close behaviour unchanged.

In the close-handling block, the activity casts `binding` to ActivityViewPagerStepsContentBinding just to read `.toolbar`. It then builds a SvodRecomToolbarVM with `showRoot` true and `showFilter` false. Since the code is about to drop the cast and use `binding.toolbar` directly, `binding` is probably already typed, through ViewPagerStepsActivity's generics, as a binding that exposes `toolbar`. That makes the cast a leftover. It also holds a hard dependency on ActivityViewPagerStepsContentBinding. If the declared binding type ever differed, the cast would fail at runtime instead of at compile time.

I'll remove the cast and the now-unused ActivityViewPagerStepsContentBinding import, and keep the ViewPagerStepsCommonBinding import. Nothing else in this file should depend on that class, but I still need to confirm the base activity's declared binding type really has `toolbar`. The compiler will confirm that. A quick check should pin down that tapping close still closes the pager and that the toolbar still shows root and hides the filter.